On the main screen, the setlists tab of "my lists" goes stale once the last setlist is deleted. The "no setlists" toast appears, but the tab keeps showing the setlist that was just removed, because the old list is never replaced. The tab should empty as soon as the last setlist is gone, and it should pick up a newly made setlist afterwards. It matters because users see and can tap a setlist that no longer exists. The main screen browser tests should cover deleting the last setlist and then creating another one.

In SetListFragment, the setlist branch loads everything with SetlistReorderDao.findAll(). When the result is empty it shows the no_setlists toast and returns at once. The old comment says what follows from this: repertorioAdapter is never rebuilt, so LoadTask reattaches whatever adapter was built before. After the last setlist is deleted, that earlier adapter still holds the deleted row. The FULL-level path and the other path repeat the same early return. The fix is to drop the return in both, so the code goes on to build repertorioAdapter from the empty list and the toast still shows. I update the comment to match.

I could instead clear the old adapter only when a deletion happens. But the stale state comes from skipping the rebuild on an empty result, and any reload path can reach it. Always building from the current query is simpler and covers every path. One edge case is what follows an empty list: the next setlist made must show up. That should work because the adapter is now rebuilt on every load, but the test should prove it.

For the test, I add deletingTheLastSetlistEmptiesItsTab to MainScreenBrowserTest. It opens "C", then "Cantigas de Roda", and makes a setlist. It checks that the setlist shows in tab 3, then deletes it through the row menu (menu_action_6) and confirms with the dialog's positive button. The tab's count must be 0, and a second setlist, "Show", must then appear. Making a setlist from the popup menu and name dialog is already written inline in ActionBarRepertorioTest. I move that into a shared newSetlist helper on MainScreenStart and have both tests call it. The helper idles 10 instead of 5, which should give the reload enough time.